The static initializer of ParamTypeOrdinalMap is hard to read. The lookup array is called iArr, and the second catch variable is numbered unused2. I want clearer, consistent names that match the other enum switch-map classes, with no change in behaviour.

Right now the static block builds an int array sized to ParamType.values().length. It writes 1 at URL_QUERY's ordinal and 2 at HEADER_COOKIE's ordinal, each inside its own try that swallows NoSuchFieldError. Then it assigns the array to $SwitchMap$core$ParamType. The local name iArr says nothing about its role, and the numbered unused2 only reflects an old need to keep names distinct. Each catch parameter is scoped to its own block, so both can be named unused. I'll rename the array to switchMap. DataSaverModeMap has the same shape and gets the same treatment, so the two stay parallel.

I'm keeping the per-entry try/catch structure as it is and not collapsing it into one block. That way a missing constant still skips only its own entry. The field name $SwitchMap$core$ParamType stays untouched because callers probably index it directly. A test should check that the array length equals the enum count and that URL_QUERY maps to 1 and HEADER_COOKIE to 2.